The user-jobs fragment no longer fits the rest of the app. It overrides lifecycle methods under unclear short names that the support Fragment never calls. It imports the user presenter and view types from a place where they do not live. It also calls component, loading-layout and dialog methods that do not exist. Other fragments are being moved to the same conventions. This one should build and behave the same way: the presenter starts with the fragment and is torn down with its view, error and empty states render, the upgrade prompt opens promotions on the skill product, and an expired token returns the user to login.

Right now the fragment injects itself through `getAppComponent().plus(new UserModule())`. Its lifecycle hooks are `j()` and `r_()`, and they call `super.j()` and `super.r_()`. It gets its host with `q()` and the fragment manager with `q().f()`. Drawables come from `android.support.v7.c.a.b.b(...)`. These names are unclear, and nothing in the support library calls them, so as lifecycle hooks they are effectively dead. The presenter attach and destroy code in them never runs on a real lifecycle. The fix is to use the real framework names: `onStart`, `onDestroyView`, `getActivity()`, `getActivity().getSupportFragmentManager()` and `AppCompatResources.getDrawable(context, ...)`. The sibling fragments use those same names: `onCreate`, `onCreateView`, `getArguments()`, `setArguments()` and `AppCompatResources`.

The contracts live as nested types in `UserContracts`, and `UserJobEditFragment` already refers to `UserContracts.UserJobPresenter`. So I import `UserContracts.UserJobPresenter` and `UserContracts.UserSkillsView`. That means the `implements UserSkillsView` clause keeps working without a rename. The component exposes one named subcomponent factory per feature instead of a generic `plus`. `CategoryFragment` uses `categoryInjector` and the register fragment uses `registerInjector`, so here I call `userInjector(new UserModule()).inject(this)`. I keep it as the first statement in `onCreateView`, because the presenter field must be populated before anything touches it.

The view interface method names have to match what `UserSkillsView` now declares. The override that notifies the adapter is `refresh4`. The one that sends the user to `LoginActivity` with `TOKEN_EXPIRE` set to true is `refresh`. These names are awkward, and the token-expiry one reads misleadingly. Renaming them in the interface would ripple into the presenter and other implementers, though, so I match the contract as it stands. I keep the existing comment so the intent of each method is still clear. The same reasoning applies to the loading layout: its API is `showError` and `showEmpty`, not `setErrorInfo` and `setEmptyInfo`. The confirm dialog takes its `ConfirmListener` through `setListener3`. The `setState(3)` and `setState(4)` calls and the `setListener` retry hook stay as they are.

The promotion launch needs a behavioural change, not just a rename. The activity used to get a `CHECKED_ITEM` string extra of "skill". Now it is keyed by a product type id. So I pass `PRODUCT_TYPE_ID_ARG` with `Product.ProductType.SKILL.getId()`. Passing the old string would land the user on the wrong or a default tab. I still need to check what the activity does when the extra is missing, and confirm that the id type matches what it reads.

Some edge cases stay as they are. `showError` still branches on `error.isEmpty()`, so a null error would throw. The `onStart` body attaches the view and then calls `detachView()` immediately. That pairing looks questionable, and it needs its own look rather than being folded into this rename. Also, `getActivity()` in the dialog's `onOk` and in the token path can be null if the fragment has detached before the delayed show fires, and that deserves a check.

For tests, I want several things pinned down. A Robolectric or instrumentation test should confirm that the presenter's `attachView` is reached from `onStart` and that `destroy` is reached from `onDestroyView`. Confirming the upgrade dialog launches `PromotionActivity` with `PRODUCT_TYPE_ID_ARG` equal to the skill id. Checking that `refresh` starts `LoginActivity` with `TOKEN_EXPIRE` true, and that `showEmptySkills` puts the layout into its empty state with the expected strings.